In the topic article list, rows are reused as the user scrolls. A row that once held a single image or a linked product can keep showing that image layout, or keep that product for sharing, after it is bound to a different article. Each row should reflect only its own article.

This is a BaseQuickAdapter, so holders are recycled. In convert, the image branch decides between item_findTuijian_oneImg and item_findTuijian_recyclerView. The comment says a single image goes to its own view and the method returns early, while two or more use the grid. Visibility is set only on some paths, so a recycled holder probably keeps whatever the previous article set. The fix is to reset both views to a default at the top, with the grid visible and the one-image view gone, before the branch runs. That is simpler than adding matching visibility calls to every branch.

The share handler has the same problem. goods_id is set only when goodsBean has a non-empty id. Otherwise the old value stays, and the "nothing to share" toast path is skipped. goods_id is probably a field, so clearing it to null in an else branch fixes this. goods_name can stay stale, but it probably matters only when an id exists. A test should bind a single-image, product-linked article to a holder, then rebind a multi-image article with no product, and check the layout and the share toast.